A question in a questionnaire is described by two near-identical classes. The server-side section holds its own question type, and the fragment copies each question field by field into the presentation question before it can build a text or radio view. The two shapes can drift apart. When a field is added to one and the copy misses it, that field is silently lost. Questions from the server should be shown directly, with a single description of what a question is.

Right now `bind` in SNSQuestionnaireFragment takes a `QuestionnaireQuestion` from the remote package. It rebuilds a `QuestionnaireItem.Question` positionally from id, title, description, hint, required, options, format and maxLength, then wraps it in `QuestionnaireItem.Text` or `QuestionnaireItem.Radio`. The layout choice reads `question.type` from the remote object. The presentation `Question` already carries far more, including isRejected, minFiles and maxFiles, but the copy never fills those. The only thing it lacks is `type`. So I am removing the remote question class. The presentation `Question` gets a nullable `type`, and `QuestionnaireSection.items` holds `QuestionnaireItem.Question` directly.

Since `QuestionnaireItem` is internal, the response and section classes have to become internal too. After that, `bind` takes the presentation question and passes it straight to Text and Radio. The `QuestionnaireQuestion` import goes away. The `when` on `question.type` for "text" and "singleSelect" stays as it is. Keeping a mapper looks tempting, but it is the mapper that loses fields.

Deserialization needs a look. The section's items now parse into the presentation class, so whatever parser builds them has to map `type` and the other fields by name, and tolerate fields the old remote class did not declare. Probably a test should decode a section with a text and a singleSelect question. It should assert that `type`, format and maxLength survive, and that each kind gets the expected field view.